The runtime permission screen checks whether each permission is granted through a compat helper, ColorResolver, that has nothing to do with permissions. The same job is done in other places of the app with the standard AndroidX call. This makes the screen hard to read and ties it to a helper that is being moved away from. Permission checks on this screen should use the standard AndroidX support library. That way they match the rest of the app, and the grant/deny logic keeps working exactly as it does now.

RuntimeSecurity asks ColorResolver.checkPermission whether a permission is granted, and it does so in four places. The first is addPermission, which puts a missing permission on the request list and then checks rationale. The second and third are the loops that decide whether every needed permission is already held. On the splash path the first loop only looks at ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE; on the other path the second looks at every entry. The fourth is the result handling, where a denied permission with no rationale is treated as "never ask again" (k = 3). The helper's name says colours, not permissions. Other code is moving to ContextCompat.checkSelfPermission, including Utils.isLocationPermissionEnabled and a new location tracker. So this class is left as an outlier tied to the compat package.

I will swap each call for ContextCompat.checkSelfPermission and import androidx.core.content.ContextCompat in place of compat.ColorResolver. ActivityCompat is already in use here. I will not write a local wrapper, because the AndroidX call takes the same (Context, String) arguments and returns a value compared against PackageManager.PERMISSION_GRANTED, so every condition stays the same. The ctx field is set in onCreate, and addPermission and the check loop still depend on that. The result handler passes the activity itself, and it can keep doing so. I still need to check whether any other file imports compat.ColorResolver. Only then can that class be shrunk or dropped.

A test should check three things. On the splash path, a missing location or storage permission makes the all-granted check fail, while other missing permissions do not. On the full path, any missing permission makes it fail. And a denied permission with no rationale still leads to k = 3.